The promotion views (the base view, tooltips, clickable overlays) still depend on a scattered set of legacy helpers. Element tracking goes through a class named for the web-view bridge even for native views. Logging, the default overlay colour, system-service lookup and preference access each use their own older entry point. This makes the code misleading to read and keeps the old classes alive. Move these views, and the user-data code, onto the SDK's current facilities for each concern. Tracking, logging, keyboard handling and overlay colours should behave exactly as they do today.

Right now PromotionBaseView does several jobs through older helpers. When a tour step has a tracked element, it takes the element info from the tour's element id and registers itself through WebViewBridge.getInstance().trackElement. It unregisters through the same bridge in three places: on dismiss when eventData is set, in the path that checks isCurrentStepEnabled, and in onElementVisibilityChanged when the element goes GONE. Errors go to Logger.error. The overlay colour starts from Theme.overlayColor unless the canvas style supplies a colour and alpha. For the soft keyboard, InputMethodManager comes from ActivityHolder.getInstance().getSystemService.

Nothing here is broken at runtime. The problem is that each concern reaches through an entry point that no longer matches what it does. Tracking native elements and handling screen listeners is not really a web-view bridge concern. The SDK also has its own logger (AbbiLog), its own theme colour holder and the ABBI singleton, so the old routes are probably redundant. Sibling classes use the same old names: ClickablePromotionView registers screen listeners, TooltipView2 untracks on click and uses ViewHelper for screen size, dimensions and action bar detection, and UserData reads and writes through AbbiPrefsManager. They all need to move together or the old helpers can't be dropped.

I'm going with a direct call-site swap. The alternative would be to keep WebViewBridge and the others as thin forwarders. That leaves two names for one thing and keeps the confusing naming in place. Since method names and signatures stay the same (trackElement, untrackElement with getElemKey(), addScreenListener and removeScreenListener, error and debug, getSystemService, the static overlayColor field), the swap is mechanical. I won't touch control flow, the try/catch blocks, or the conditions around them.

A few details need checking rather than assuming. The tracking manager must keep registrations keyed by element key per listener, the way the bridge did. Otherwise a view tracked by one and untracked by the other would leak, so every call site has to move at once. That includes TooltipView2.onClicked and any files I haven't opened yet. ABBI.getInstance() has to return something that exposes getSystemService, probably a Context wrapper. TooltipView2 already uses ABBI.getApp() for the window service, which suggests the singleton is context-backed, but I'll confirm it. The replacement overlay colour should have the same default value as Theme.overlayColor. Any ViewHelper replacement must keep parseDimension's argument order. UserData must keep the "WalkMeUser" keys and the installation_id and user_creation_ts logic unchanged, or existing installs would look like new users.

Some existing quirks I'm leaving as they are. The isCurrentStepEnabled path calls eventData.getElemKey() without a null check and relies on the surrounding catch. The GONE handler reads a local promotionData that shadows the field. Those belong in separate work. Log message text stays identical, so anyone grepping logs sees no difference.

Tests should pin down three things. First, a tracked tour step registers with the tracking manager on show and unregisters on dismiss, on visibility GONE, and on tooltip click for non-input elements. Second, with no canvas background style the overlay uses the default theme colour. Third, focusing an EditText still requests the input method and shows the keyboard. For UserData, a first launch writes an installation id and creation timestamp, and a second launch reads back the same values.